Several test classes each define their own small private helper to walk a view tree and pick out the first view of a given type, or a TextView with given text. These near-identical copies drift apart and clutter the tests. The tests should share one lookup instead, with no change in what they check.

In this web screen test, a private webView function runs AppHost.views over the decor view, filters for WebView and takes the first one. The test then reads lastLoadedUrl from that WebView's shadow. Other tests carry their own copies of the same idea. There are recycler and rows helpers for RecyclerView, and a field helper for EditText. One hand-written recursive recycler in the edit test walks ViewGroup children directly. There are also find and findText helpers that match a TextView by its text. Every copy but the edit test's recycler is the same AppHost.views traversal with a different type or text.

I am switching these call sites to a shared generic lookup on AppHost, first<WebView>, together with a shared findText. Per-type helpers would keep the duplication, so a single reified generic fits better. Here I drop the private helper and its now-unused View import. The assertion still has to match the exact URL that was passed in. Whether the shared first searches in the same order as views probably still needs a check, so that "first" means the same view as before.